The QR watcher test opens the branch QR clocking and visit screens by building an Intent by hand. It fills in the company id, the branch number and the name "Head office" itself, so the test would still pass if the settings tab passed the wrong extras, opened the wrong screen, or had a broken branch picker. The test should reach these screens the way a user does. From the main screen it should tap the QR clocking row or the visit row on the settings tab, choose the first branch in the list, and open whatever screen the app starts. The test then checks what the app actually sends.

Today `watch` takes a class, a company id and a branch number. It builds an Intent with `INTENT_COMPANY_ID`, `INTENT_BRANCH_ID` and `INTENT_BRANCH_NAME` and passes it straight to `Robolectric.buildActivity`. Its doc comment says it opens the screen "as the settings tab's branch list does", but nothing checks that claim. If the settings rows used different extra keys, sent the number as a different type, or opened a different activity, this test would not notice. `branchCodesAreSentAndShown` keeps the inserted branch row only so it can pass `BranchNo` back in.

I want the app to produce the Intent. `watch` will take the settings row's view id, either `R.id.qrclockingRl` or `R.id.visitRl`. It gets the main screen through the rule's `main()` helper and clicks the row. The latest dialog should be an `AlertDialog` holding the branch list, so it clicks item 0 on its list view. It then pulls started activities from the main activity's shadow until one's component matches the target class. That matching Intent goes to `buildActivity`. The other test files are moving to UI-driven entry in the same way, through the welcome screen helpers and `tapped` from the home tab, so this matches them. I could check the extras of a hand-made Intent against the settings code instead, but that keeps the two sides apart and they could drift again.

There are edge cases. The cast to `AlertDialog` assumes the settings tab uses the appcompat dialog. If it uses the platform one, the cast fails, so I need to check which one the settings fragment builds. Other activities may also be started before the QR screen, which is why I search the sequence instead of taking the next entry. `first` throws if nothing matches, and that is the failure I want. The second call to `watch` goes through `main()` again. I should check whether that helper returns the same main activity or builds a new one, and whether dialogs or started activities left over from the first call can get in the way. Only one branch is inserted, so item 0 is "Head office".

The `Intent` import goes, and the shadow, dialog and view imports come in. The test should still show that the QR image gets a drawable within the existing settle loop for both screens, and that codes are recorded in `qr_codes`. Those checks now run on extras the app sets, not on ones the test made up.